The Oracle archive log row class has cryptic constructor parameter names, such as fd, ud and oal, that say nothing about what they hold. This makes the code hard to read next to the surrounding Oracle table code, which is being tidied too. I want readable, self-describing names, with no change to behaviour or to any public signature's types.

Right now OracleArchiveLogTableRowObject has three constructors. The first takes a name and Long values called fd, ud and size, passes name, 110003L and URL_TR_FILE_DEFAULT to super, and assigns the public fields fromDate, untilDate and size. The second takes primitive longs and boxes them with new Long before delegating to the first. The third takes an OracleArchiveLog called oal and forwards its getName, getFromDate, getUntilDate and getSize. The abbreviated names fd and ud hide that they are the from and until dates, and oal is opaque.

I'll rename the parameters to fromDate, untilDate and archiveLog. Because the fields keep their `this.` qualifier, the shadowing is harmless and the assignments stay unambiguous. Only local parameter names change, so callers are unaffected, including BROracleLogsNode and OracleLogsTableModel, which read the fields directly. I'll leave the boxing through new Long alone so this stays a pure rename. A test should probably confirm that each constructor still fills the three fields with the values passed in.